The query form's rule, several values in one field are ORed and separate fields are ANDed, lives behind a bare number the code assumes means OR. Make that intent explicit, and add a runnable README example plus a test showing how typing builds the query.

Today, whenever the tokenizer reports more than one token, both branches (3.1 and 3.2) of FormController build a `new QueryNodeBool(0)`. The only thing saying why is the comment "OR is default = 0". Nothing in the code states the operator it wants. If the bool node's encoding is ever read differently, the per-field values silently stop being ORed. I'll pass the named OR operator from QueryNodeBool in both places and reword the comments to state the actual rule. I still need to check that this constant maps to the same operator the bare 0 produced, so behaviour stays the same. A single token never reaches this path because of the `countTokens() > 1` check.

A test should wire the form the way an application does. Typing "Goethe; Schiller" into the Author field and "Faust" into the Title field must yield "(1 = Goethe OR 1 = Schiller) AND 4 = Faust". Clearing the first field must leave "4 = Faust", and retyping it must append that field's node at the end. It should also check that form rows come out ordered by field code. A small Swing example can mirror the same wiring for the README.